Screens set the state of the shared empty/error layout by passing bare integers like 1, 2, 3, 4 and 11. A reader can't tell loading from network error from "no data" without opening the layout class, and the comments next to the calls drift from the code. Every caller should name the state it means, so intent is clear at the call site and a mistyped number can't slip through unnoticed.

In this activity the error layout is put into type 2 while the first request is pending. The response listener sets 4 when code is 1 and data is non-null, and 3 otherwise. The error listener sets 1 and shows the network toast. The other screens do the same with the same numbers, and one reply screen also uses 11 for its VIP no-data view. The numbers carry no meaning by themselves. I'll replace each with the named constant on JeaEmptyLayout: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NODATA for 3, NETWORK_ERROR for 1 and REPLY_VIP_NODATA for 11. The values stay the same, so behaviour should not change. A wrapper method per state or an enum would also remove the magic numbers, but setErrorType already takes an int. Referencing constants keeps that signature and every existing caller working. I should confirm each constant's value against the layout's own switch so none maps to a different state.

This spans many screens, and I'll update every call site rather than leave a mix. The code comments that still say "type 2" or "type 4" can stay for now, but they may read oddly next to the names. Any test should check that each constant equals its old integer and that these screens show the same loading, hidden, no-data and network-error states as before.